The migrate activity's text description breaks when a server resource's name has no '#' in it. In that case it throws instead of printing the message. The server names need to come out the same way the activity name already does, so that any resource name produces a readable "Migrate Activity X from A to B" line.

The description method builds its message from the activity name, trimmed with substring after lastIndexOf("#") + 1. A name with no '#' therefore stays whole. The source and target resources are handled differently: the code takes getName().split("#")[1]. That throws ArrayIndexOutOfBoundsException when the name lacks a '#'. The new ContextModelTest builds servers with plain names and calls setIpAddress(name), and with such names this path would probably fail. The same pattern appears twice, once in the branch without sub-actions and once before the bracketed sub-action list. DefaultRemoveActivity has the identical split pattern and needs the same fix.

I could copy the lastIndexOf trimming. Calling getLocalName() on the resource is shorter, though, and presumably gives the fragment after the namespace for full URIs. I should still check what it returns for names that have no namespace. A test should describe a migration between servers with '#'-free names, confirm no exception, and check that the plain server names appear in the text.